When the login screen rechecks the server connection and the server cannot be reached, the failure is not shown reliably. The red status lamp may stay hidden, so the user cannot see that the server is down, even though the login button is disabled. The red lamp should always become visible on a failed check, so the user knows why login is blocked.

In Login, the "FAIL" branch of the connection result sets iv_connectImage to R.drawable.r, disables login, hides update and shows the login button. It never makes the lamp image visible. If the lamp was hidden earlier, for example while a recheck started from the URL radio button was running, the red lamp is set but stays invisible. The fix is to set iv_connectImage to View.VISIBLE in that branch. I probably should check whether other branches hide it first, but making FAIL force visibility is the smallest correct change.

The test in LoginTest needs a server that is truly unreachable. I open a ServerSocket on port 0, read its port, close it, and point the "hms.url" property there. Then I click radio_Url_170, take the next started service intent, and run ConnectionUrl170's onHandleIntent by hand through Robolectric, then idle. A finally block restores "hms.url" to server.url() so later tests are not affected. The test checks that imageView1 is visible, that the lamp shows R.drawable.r, and that btn_login is disabled.